Across the activities and utility classes, the code uses bare magic numbers where named platform constants exist. It also has redundant casts around findViewById, and a few leftover temporaries and imports. This makes intent hard to read and draws lint warnings. The goal is to tidy these up without changing any behaviour.

In MainActivity, onBackupFinished starts duration at a literal 0. The only thing explaining it is a Javadoc note that 0 happens to be Toast.LENGTH_SHORT. I'll write the constant itself and reword the comment to match, so a failure still gives a short toast and a success a long one. Both setConsentChoice and onResume cast findViewById(R.id.layad) to LinearLayout. findViewById is generic, so the cast can go as long as setAdContainer's parameter type lets the result be inferred. That still needs a check before I drop it.

The same cleanup applies elsewhere. In the other activities I'll drop the TextView, SearchView and Spinner casts, and remove a shadowing local prefs and a needless temporary. Literal flags become InputMethodManager.SHOW_IMPLICIT, Context.MODE_PRIVATE and Base64.DEFAULT, each equal in value to the literal it replaces. I'll also remove the redundant double casts in ScreenMetrics and the ShareContent.Builder casting in AboutActivity. Nothing should change at runtime, so a compile plus a quick smoke test of backup toasts and ad placement should be enough.